In the image selection screen, tapping the "add to gallery" button misbehaves. When copying the temporary picture into the gallery fails, the app still signals that everything should close, so the user's picture is silently lost. The button also asks for shared preferences in world-readable and world-writeable modes, which newer Android versions reject. Saving should work on current devices, and a failed save should leave the panel open.

In the addImageGalleryButton branch, when temp4.png exists in the app temp folder, I read SP_FILE_NAME from the "LDaldanixDigital" preferences (opened with MODE_WORLD_READABLE) and build a destination in the gallery folder. The copy probably happens inside the try block. Any exception is only printed, and then the code falls through to open the preferences again with MODE_WORLD_WRITEABLE, set FINISH_ALL to "yes" and commit. So a failed copy still tears the flow down, and the user gets no chance to retry. On top of that, both world modes are deprecated and newer Android releases throw when they are requested, which would break this button entirely.

The fix is to use MODE_PRIVATE for both lookups, since nothing outside the app needs this preferences file. The catch block should return early so that FINISH_ALL is not set when the save fails. If temp4.png does not exist, I keep the current fall-through. A test should check that FINISH_ALL stays unset when the copy throws, that it is "yes" after a successful copy, and that the button no longer crashes on recent API levels.